In the chat message list, when the device is offline, avatars and names sometimes show the wrong person. A row that has scrolled and been recycled for a new message can still get updated by the cached-avatar lookup from the message it showed earlier. That lookup then paints the old contact's picture or name. Its fallback, meanwhile, uses whatever sender the row holds now. Scrolling back and forth also makes these stale updates pile up. Each row should only show the avatar of the message it currently displays, and no updates should arrive once it is reused.

Right now `bindData` in `ChatItemHolder`, when `Util.isConnectingToInternet()` is false, calls `avatarDAO().queryAvatar(message.getSender())` and observes the returned LiveData against `mLifecycleOwner` with a fresh anonymous Observer every time. Nothing keeps a reference to that LiveData or observer, so nothing ever removes them. The owner is probably the hosting screen, which outlives any single bind. Every rebind of a recycled holder therefore adds another live observer. Each one fires on `onChanged` when its row in the avatar table changes, and writes into the same `avatarView` and `avatarNameView`. On top of that, the null/empty fallback reads the field `message.getSender()` at callback time, so an old observer mixes the previous entity with the current sender.

I plan to store the LiveData and Observer on the holder as fields. Near the top of `bindData`, right after `message` is assigned, I remove the previous observer and clear the reference. That way each holder has at most one subscription, and it always belongs to the current message. I capture the sender in a final local and use it in the fallback, so the callback stays consistent with the query it belongs to. I considered leaving the observer in place and just checking inside `onChanged` whether the sender still matches. That would hide the wrong paint but would still leak observers tied to the lifecycle. Removing the observer deals with both the wrong paint and the build-up.

Detaching happens on every bind, not only on offline binds. This covers a holder that observed while offline and is then rebound online, since the stale observer would otherwise still overwrite the synchronously loaded avatar. A holder that is recycled and never rebound keeps its observer until the owner is destroyed. Clearing it on recycle as well would need a hook elsewhere, and that still needs a look. A test should bind one holder offline to sender A, rebind it to sender B, then update A's cached row. It should check that the views are not touched and that only one observer remains on B's LiveData.